The generated row bindings, such as the Request row binding, call their data binding base class through short, meaningless names like d(), r(), E(), c(), u(), K(), L(), p(), v() and the field e. These do not match the androidx data binding API, so the classes are hard to read and review and do not line up with the library they extend. The comments inherit the same cryptic names. Every binding should use the library's real method and field names so it builds against androidx.databinding, with no change to how anything binds.

Right now the Request row binding extends ApiRequestBindingBase and talks to ViewDataBinding only through one- or two-letter names. The constructor calls u(viewArray, 19, null, null) to get the 19 view slots, then K(viewArray) and r(). Each setter ORs its bit into dirtyFlags under the lock, then calls c(id) and E(). The bits are 1 for request, 4 for resources and 2 for expanded. The overrides are L for variable dispatch, d for the binding pass, p for the pending check, r for the full invalidate that sets dirtyFlags to 8, and v for field changes, which always returns false. Inside the pass, the result background is built from e.getContext(). The class comment and the constructor comment explain the dirty-flag scheme in terms of d() and r(), so anyone reading it has to map those letters back to their meaning by hand.

The problem is that these names carry no meaning. They also do not match the androidx ViewDataBinding API, which this class is meant to extend. That API exposes mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and the root view field mRoot. Because the overrides carry @Override, they only compile against a base class that declares the short names. Moving to the real names is what lets the binding sit on the actual library.

I am doing this as a plain rename, one name for one name. The other option would be to wrap the short names in helpers or leave aliases in place. That would keep two vocabularies alive, and the overrides would still need the real signatures anyway, so aliases gain nothing. The mapping is one-to-one: u becomes mapBindings, K setRootTag, r invalidateAll, L setVariable, c notifyPropertyChanged, E requestRebind, d executeBindings, p hasPendingBindings, v onFieldChange, and e becomes mRoot. Nothing else in the class should change. The view indices and casts, the variable ids 55, 92 and 79, the dirty bits and masks such as 9L, the scratch bits above 8, and the lock-protected snapshot-and-clear all stay exactly as they are.

The same rename has to happen in every other binding, or the build breaks wherever a class still overrides a short name. ProfileHeaderBinding needs it, including its mRoot context for the placeholder, and so does LotteryPrizeItemBinding3. BrandsFragmentBinding2 also uses the View-based mapBindings overload where it called t. Its included bindings set mContainingBinding where they set x. Comments that mention d() or r() should change too, so the docs match the code. I still need to check the remaining bindings and any hand-written caller that invokes the short names, for example an adapter calling d() to force an immediate bind, since those are probably there as well.

There are two edge cases. An override whose signature drifts, say onFieldChange with the wrong parameter order, would no longer override anything. @Override catches that at compile time, so I want the annotation kept on every one of them. The second is the mRoot swap: it must be the same root view that e referred to, or getBackground would get a different Context.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true with the full-rebind bit set. After executeBindings, dirtyFlags should be zero. setVariable with 55, 92 or 79 should return true and mark bits 1, 2 and 4 respectively, and any other id should return false. onFieldChange should still return false. A binding pass with a non-null result and bit 1 or 8 set should apply a background taken from the root view's context.